Forum thread rows (thread author, gift, game and plain items) load their avatars through an image-view method named `a`, and other screens use `a` or `c` for the same job. Nobody reading these rows can tell what that call does, and it doesn't match `setImageUrl`, which some callers already use. Every place that loads an image from a URL should use the one readable `setImageUrl` name, with what appears on screen left unchanged.

Right now the gift, game and plain-item row binders in ForumThreadItem set `R.drawable.default_avatar` first and then call `avatar.a(...)` with the URL. The gift, game and plain-item rows do this every time. The thread row calls `avatar.a` only when `authorAvatar` isn't empty and otherwise sets the default drawable. The name `a` is unclear. Other screens already call `setImageUrl` with one argument or with the four-argument form that takes failed/loading drawables and a listener. So the fix is to switch these four calls to the one-argument `setImageUrl`. The arguments, the order of calls and the default-avatar reset before the gift, game and item loads all stay the same. I considered a small local helper, but it would add another name, not remove one. The gift row's comment still mentions `avatar.a` and probably needs a wording check.

This only works if the image-view class offers `setImageUrl` in both the one-argument and four-argument forms and those forms behave like the old methods. That class still needs a look. Every other caller across the project has to move as well, including the `c` call on a SmartImageView. The four-argument callers take a listener type that callers can refer to as `ImageLoadCallback`. A test should check that a reused row first shows the default avatar and then the loaded URL, that an empty `authorAvatar` never triggers a load, and that null URLs on gift, game or item rows are passed through exactly as before.